On the consolidated report screens, after a day with records, picking a day that has none shows only a "No Records Found" toast. The previous day's rows stay on screen, so they look like the new day's data. Tapping a count can also open the wrong day's list. The list should empty itself when the chosen day has no records, and each row should always be tied to the day actually shown. Repeated list and PDF fetches should also stop setting up a fresh network queue every time.

Right now Getlist in MandalView turns "reports" into Consolidatedmodel entries. When there are none, it only shows a toast, so whatever MandalConsAdapter was bound before stays visible. When there are entries, the adapter gets arg0.getString("date"). If that key is missing, getString throws into the JSONException catch, nothing is bound, and once again the stale rows remain. Earlier in the same handler picked_date is already set from "date" when the response has it. So picked_date holds the response's day if present and the requested day if not. That makes it the right value to hand the adapter, and I don't need a second getString. In the empty case I bind a new MandalConsAdapter over the empty model list with picked_date, which clears the old rows.

Getlist and GetPdfFiles each call Volley.newRequestQueue(this) and overwrite requestQueue. Every date change or share/download builds another queue. I'll create the queue only when requestQueue is null and reuse it after that. Cancelling or stopping the old queue before replacing it would work too, but a single queue per activity is simpler and matches how the field is already shared. I'll update the doc comment on Getlist to say this.

The same pattern exists in WorkPlacelView, LocationwiseView, ConsolidatedCountsView, DepartmentWiseReports and WorkPlaceConsolideReports, so I'll apply the queue reuse to all of them. Wherever a list adapter is built from response.getString("date"), I'll apply the picked_date and empty-adapter fix as well. In ConsolidatedCountsView, the abstract adapter(...) doc has to stop promising non-empty units, and its implementations probably need a check that they handle an empty list. Tests should cover three cases. A day with rows followed by an empty day should leave zero items. A response without "date" should still bind rows tagged with the requested day. Several fetches should keep the same requestQueue instance.